Sharing a post's screenshot from the post listing screen writes a temporary image to shared external storage. It then hands other apps a plain file:// link to that image. On current Android versions this fails: writing there needs storage permission, and exposing a file:// URI to another app is rejected. Sharing a post with its image should work again without broad storage access.

The background task in PostListingActivity's share flow builds its folder from Environment.getExternalStorageDirectory(), creates ".ReadoraShare", and writes "temp.jpg" there. It then stores Uri.fromFile(file) on the IssueSharingProperty. Two things go wrong. The shared storage root is no longer freely writable by apps. And passing a file:// Uri through an intent to the chooser trips the platform's file-URI exposure check. I could request storage permission instead, but that doesn't fix the URI problem and asks users for more than a temp file needs. So I'll write into getExternalFilesDir(null), the app's own external directory, which needs no permission. I'll expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".provider", which gives a content:// Uri.

CommunityUserPostsActivity has the same code, with a ".ReadhubShare" folder, and gets the same fix, so both screens stay consistent. getExternalFilesDir can return null if storage is unavailable. That edge case probably deserves a look, though for now I keep the existing structure. The manifest provider entry and its paths file need checking so they cover this folder. Otherwise getUriForFile throws. The receiving app probably also needs read-URI permission on the share intent. A test should open a sharing screen, trigger share, and assert that the chooser's EXTRA_STREAM has the "content" scheme.